The singer workbench screen no longer builds against the current shared libraries. It imports a rounded image view that is now provided by the videoshow widgets package. It calls a cache accessor and Lottie animation methods under names that no longer resolve. Voice playback with its play/pause animation on this screen should compile and behave as before, consistent with the other screens that play recordings.

SingerWorkbenchActivity plays the singer's recording through the cache proxy URL. It gets that URL from VideoCacheFactory.getInstance().getProxyUrl(...), starts the voicePlayAnim Lottie view with l(), and stops it in the pause path with d(). It also imports RoundRectImageView from the app's own widget package. Those short method names are unclear and don't match the LottieAnimationView API the rest of the code expects. The other playback screens are being moved to VideoCacheFactory.getVideoCache().getProxyUrl(...) and to playAnimation()/cancelAnimation(). RoundRectImageView is being taken from com.yj.videoshow.widgets instead. This screen has to follow, or it breaks the build once the old accessor and widget are gone.

I'm keeping the logic identical. The recording still goes through the proxy URL rather than the raw URL. The null check on voicePlayAnim before cancelling stays, and so do the suspend/play icon swaps. I'm only swapping names. I still need to check that the layout XML for this screen points at the new RoundRectImageView class, and that it takes the same attributes. A quick manual check should cover it: play, then pause, a recording on the workbench. The animation should start and stop, and the icons should switch, as before.